The tests for the user's own profile page are thin. Today they cover following a friend and seeing it in the friend activity feed. Nothing checks that opening the profile from the island's bottom bar shows the signed-in user's name. Nothing checks that the profile's tabs list the friends the user follows, rank learners in the weekly league, or list who has followed the user. These screens can break quietly. The goal is a set of tests that open the own profile the way a user does, pick each tab, and confirm that the expected people appear there.

The profile test class already builds users through AppDriver.returningTrialUser, has a follow helper that leaves the first user signed in, and collects on-screen strings with ContactsTest.texts. What it cannot do yet is reach the own profile. That page lives on the island, behind the profileButton in the bottom bar. The island holds the page in a ViewPager, viewPager, and the page only binds once that pager has reached it and finished scrolling.

The main problem is timing. Clicking profileButton starts a smooth scroll, and under the test driver those scroll frames probably do not run unless something drives them. So I get the island from AppDriver.island(2000) and click the button. Then I poll getCurrentItem until it equals 2, for at most 60 steps of 50 ms each. After that I call computeScroll on the pager ten times, idling 100 ms between calls, so the scroll reaches its end and binds the page. A final one-second idle gives the bind time to settle. Simply sleeping longer without driving computeScroll would likely never finish the scroll.

Selecting a tab inside the profile has its own quirk. smartTabLayout wraps its tab views in a single child ViewGroup. I reach that strip and click the tab at the wanted index, wait 1500 ms, and return profileViewPager. I return the whole pager rather than one page because it is not clear which child holds the selected tab, and reading every bound page's text is enough for "contains" checks.

The push tests also need the own profile, to check that the notifications tab says "started following you". So both helpers should be public static on the test class and not private, and the push test can call them too. The tests should pin down four things. First, nameTextView shows the signed-in user's name. Second, tab 1 contains a friend the user follows. Third, tab 2, the weekly league, contains both the user and another learner. Fourth, tab 3 contains the follower line. Each tab assertion's message should be the collected text, so a failure shows what was actually on screen.